The helper classes (MiscHelpers, LabelUpdater, Navigator, LabelBinder, Presenter, LayoutHelper and probably similar ones) carry short Chinese comments above the class and above each method that only restate the code. Examples are "使用 System.out.println 输出常量" and a line describing printTimeStatus's branch. The rest of the commentary is in English and explains real edge cases. The mixed languages and duplicated noise make the files harder to read and maintain. I want these restating comments gone, with the explanatory English comments and all behaviour left exactly as they are.

Each method in MiscHelpers has a Chinese one-liner above it that paraphrases its body. logArgument is described as writing a log through AppUtils. checkArgumentCount gets a sentence spelling out the count-versus-length branch. createEpochDate is described as creating a Date. The class itself is labelled "零散辅助". None of these says anything a reader can't get from the signature or the first line of the body. Some don't even match the form of the code. The spin comment describes a for loop over 408, but the method uses a while loop with a counter. The useful notes are the English ones inside the bodies: args[0] throwing on an empty array, the strict greater-than sending equal counts to the else branch, the null root dropping layout params, and the clock going backwards in printTimeStatus.

I'm deleting the Chinese comments rather than translating them. A translation would still only restate the code and would sit right next to the English notes that already do the real explaining. Keeping them also means keeping them in sync by hand, and the for-versus-while mismatch shows that already fails. The English comments stay exactly as they are.

LabelUpdater, Navigator, LabelBinder, Presenter and LayoutHelper follow the same pattern, so I'm cleaning them the same way. There are probably more helper classes like them that need a look. No code changes: signatures, string constants, loop bounds and branch conditions stay the same. No test needs to change. The check is that everything compiles and that any existing tests of these helpers still pass unchanged.